The Compose helper code still refers to runtime types by short, opaque names such as U.j_2 for the composer, U.k for the composer implementation, w0_2 for the recompose scope and U.j_2.a_2.a for the empty-slot sentinel. Anyone reading FragmentView, FragmentViewInternal or the tests has to guess what each one means, and the comments are the only guide. The helpers, their restart blocks and their tests should use the runtime's real, readable type names so that the code can be read and reviewed directly. Behaviour must stay exactly the same.

Today FragmentView and FragmentViewInternal take a composer typed U.j_2. They call u(...) on it to get a U.k, read the scope back through V() as a w0_2, and compare remembered slots against U.j_2.a_2.a. The code works, but only the comments explain the meaning: the 3-bit changed groups, the restart scope that re-runs the call, and the empty-slot check. The names themselves say nothing. The cause is naming alone. Nothing in the logic is wrong.

I'm treating this as a pure type-name swap. U.j_2 becomes Composer, U.k becomes ComposerImpl, w0_2 becomes RecomposeScopeImpl, and the sentinel becomes Composer.Companion.Empty. Method names like u, V, f, h, H, x and m stay as they are, as does the field d on the scope. Renaming them as well would be tempting, but it would widen the change and make it harder to see that behaviour is untouched. Keeping the calls and only retyping declarations means every call site still reads the same calls. The empty-slot comparison stays a single identity check against the new constant, so remembering still happens only on the first pass or when the view changes.

Other files have to move in step, because the signatures change. FragmentViewInternalRestart casts its composer argument to Composer. ViewHost takes a Composer and builds DisposableEffectImpl with a DisposableEffectResult lambda in place of U.F_2 and U.G_2. AppHelpers switches rememberActivityLauncher and rememberDensityState to Composer, holds state in MutableState through SnapshotStateKt, and uses the same Empty sentinel. The tests construct ComposerImpl and cast inner composers to Composer. I still need to check that nothing else in the project references the old names. The v3.a_2.Y callers, the O_2 restart block and the d0 holder's e(...) probably need a look, since they take the composer too.

Tests should pin down that nothing observable changes. SaveableStateTest and ComposeHelpersTest, run with a ComposerImpl, must still show remembered values reused across passes. They must show saveable values restored from a SaveableStateRegistryImpl and the launcher registered. Once compiling succeeds, matching results before and after is the real check.